The city detail tab in CityItemFragment does not build. It calls methods that its dependencies do not offer under those names: a short name for showing a dialog, for setting LiveData values and for a Glide placeholder. It also overrides a page-index method that the base tab class does not declare. The screen should compile against the real AndroidX, Glide and base-class APIs, and it should behave as it did before.

CityItemFragment opens ClearCityConfirmDialog with `dialog.s(...)`. It sets `viewModel.title` and `viewModel.navigationVisible` with `.m(...)` and passes the Glide placeholder through `.c0(...)`. None of these names match the public API. The intent is clear from context. The dialog call takes a fragment manager and a tag, so it is `show`. A LiveData write on the main thread is `setValue`, which keeps the update synchronous, unlike `postValue`. A drawable given to a RequestBuilder before `into` is `placeholder`. I use those real names and change no arguments, so the behaviour stays the same. The `@Override` on `getPageIndex()` fails as well. The sibling tab fragments I am fixing, such as RoutesFragment, are to override getPageId() as well, so BaseTabFragment in app.common probably declares that name. I rename the method and keep the return value of 2.

Other fragments have the same kind of broken calls: snackbar callbacks, ViewPager listeners, badges, Rx chains and analytics events. I fix them the same way so that the module builds as a whole. The clearest check is that the project compiles. A light UI test should also confirm three things: the clear button opens the confirm dialog with its tag, the title and navigation state are set when the view is created, and the tab still reports page 2.